Several helpers in the file utility class misbehave on failure paths or leak resources. The media-store query for the last photo leaves its cursor open when nothing is found. Converting a bitmap to a Uri crashes when the media-store insert fails instead of reporting the failure. Base64 encoding of a file and in-place image compression never close their streams. Compression also ignores the requested sample size in the final decode, so it produces larger images than intended. These helpers should release what they open, fail cleanly, and honour the sample size.

I am going through the file helper's failure paths one by one. In the lookup for the most recently taken photo, the cursor is closed only inside the branch that finds a row and builds the Uri from SAMSUNG_GALAXY_IMAGE_PATH. An empty result skips that branch and returns null with the cursor still open. I will move the close after the branch, guarded by a null check on c, so it runs whether or not a row is found. The null return for an empty result stays as it is.

In getImageUri, the path from MediaStore.Images.Media.insertImage goes straight into Uri.parse. That path is null when the insert fails, so the failure becomes an exception instead of a result the caller can check. I will return null in that case and update the javadoc to say so. Callers of getImageUri still need a look to make sure they handle a null Uri rather than passing it on. I am leaving the unused compress into the byte stream alone because it does not affect the result.

encodeUriToBase64 opens a FileInputStream and never closes it on any path. Adding a close at the end of the try block would still leak when reading throws, so I will initialise the stream to null and close it in a finally block. A failure while closing is logged and swallowed. The method keeps returning null on any caught failure, and the comment saying the stream is never closed goes away.

The compression routine has two problems. The scale is computed from bounds that were already decoded with inSampleSize, but the final decode sets only scale as its sample size, so the caller's sampling is dropped and the bitmap comes out larger than the estimate assumed. Both factors apply, so the effective sample size is their product. I will clamp inSampleSize to at least 1, because zero or a negative value would otherwise make the product zero or negative rather than meaning "no extra sampling". Second, the FileOutputStream that overwrites the original file is never closed, so I will close it right after compress. If decoding returns null, compress still throws and the method keeps returning null through the existing catch.

For tests, I want to check that the photo lookup closes its cursor when the query returns no rows. I also want getImageUri to return null rather than throw when the insert yields no path. For compression, the output's dimensions should reflect both the sample size and the computed scale, for example half the size when inSampleSize is 2 compared with 1. That test should also cover inSampleSize 0 behaving like 1. Stream closing in the Base64 and compress paths is harder to observe directly, but a test could check that the written file can be read back completely after the method returns.